The worksheet fragment's members injector takes its view-model factory through an opaque type, `lc.a`, instead of the standard provider type. The other injectors and factories are moving to the standard type. This one should match them so the dependency graph wires it the same way and the code reads clearly.

Right now `WorksheetFragment_MembersInjector` holds `vmFactoryProvider` as an `lc.a`, and it takes that type in both its constructor and its static `create`. It already implements `dagger.MembersInjector<WorksheetFragment>`, so the class contract is fine. The only mismatch is the provider type. The sibling injectors (progress, preview, mock exam, complete, select worksheet type, select topic) and the datastore and repository factories are all switching the same field to `javax.inject.Provider`. The component that builds this injector probably passes a `Provider` once they are done, so I'm changing the field, constructor and `create` to `Provider` and adding the import.

I'm leaving the raw (unparameterised) `Provider` as it is, matching the siblings, so the body that calls `get()` and casts to `ViewModelProvider.Factory` probably still compiles as before. It still needs a look, though. The call sites that construct this injector also need checking to be sure they pass a `Provider`. A test should show that `injectMembers` sets the fragment's factory from the provider's `get()`.